The push-deletion repository no longer fits the reworked request and data-source types. Its request now exposes its parameters through getRequestMap() instead of a requestMap property, and the remote call can yield no response. The repository should build again and pass a missing response through to its callers rather than hiding it.

Today PushRepositoryImpl.memberAppPushDel reads request.requestMap and hands only that map to memberAppPushDelRemoteDataSource.executeMemberAppPushDel. It promises a non-null Response<ResponseCoreEmpty>. The request classes now probably offer the map through a getRequestMap() function rather than a property. The data source probably returns a nullable Response, as executeMasterZip already does for ZipcodeRepositoryImpl. So I call getRequestMap() and make the return type Response<ResponseCoreEmpty>?. I have to make the same change to the PushRepository interface, or the override no longer matches. I could throw or supply a default when the response is null, but that would hide the null. Passing it on matches the zipcode repository, and it leaves the choice to the caller.

The @Throws declaration stays as it is. Only the map is sent. Callers of memberAppPushDel, probably view models or use cases, will now get a nullable value and need a look to handle null. A test should check that the map given to the data source is the one getRequestMap() returns. It should also check that a null from the data source comes back from the repository as null.